If I press hang up (or answer) while no call is active, the request lingers and fires later, for example hanging up or auto-answering the next call as soon as it arrives. A hang-up or answer that cannot be carried out should be dropped, not kept for a later call.

Right now checkHungUpCall and checkAnswerCall leave their flags set until pjsua.hungUpCall() or pjsua.answerCall() returns true. The doc comment on checkHungUpCall says this is on purpose, so a hang-up is retried on every pass of the thread. The trouble is that pjsua refuses these requests when there is no call under way. The flag then stays set indefinitely, and the first call that shows up is hung up or answered without the user asking. So a single refused request stays live until some future call lets it go through.

I'll clear the flag before making the request and ignore what it returns, so each press gets exactly one attempt. The doc comment has to be reworded to say this. The cost is that a request failing for some passing reason is not retried, and the user has to press again. That is better than acting on a call the user never meant. The return values may now be unused, so the pjsua methods probably need a look. A test should press hang-up or answer with no call active, then start a call, and check that the call stays up and is not answered.